The wallpaper screens are being moved off the old quick-adapter library onto the app's own adapter base. The category strip adapter still depends on the old library. It has to follow, or the category clicks in the wallpaper fragments will not line up with it.

Today CategoryAdapter extends QuickAdapter, and its convert receives a QuickViewHolder. It casts each item to WallpaperCategoryBean and pulls the title TextView through helper.getView(R.id.title). The wallpaper and Unsplash grid adapters are moving to the in-house base class, and so are the fragments' listener types: OnItemClickListener, LoadMoreListener, and onCategoryClick's first parameter. If CategoryAdapter stays on QuickAdapter, the category strip's click callback would hand a QuickAdapter to a handler that now expects the new base type. That is probably a compile or type mismatch. Keeping two adapter hierarchies side by side for one small class is not worth it, so I switch the superclass and the holder type in convert and nothing else.

The binding body stays untouched. That covers the scale to 1.2, the selected colour, and the 100 ms animation that replays on rebind. It relies on the new holder offering the same getView(int) and on the base class keeping convert's signature. I still need to check both, along with how the constructor hands over the item list and layout. A test should confirm that the checked category shows enlarged in the selected colour, that tapping a category reaches onCategoryClick, and that a repeated tap on the current category is ignored.